DriverService no longer compiles. It imports AppComponent and DriverServiceModule from packages that no longer hold them, and it reads App.app.appComponent, which is not the current accessor. The service needs to point at the consolidated wiring classes so the driver session starts correctly again.

Right now onCreate takes the app graph from App.app.appComponent, typed as wiring.AppComponent. It then builds a SessionComponent3 from appComponent.self and a DriverServiceModule imported from modules. The project has settled on app.wiring.AppComponent and app.util2.DriverServiceModule. The other construction sites, such as RegistrationEditorActionListener, ComponentBuilder, RequestFactory, TaskProvider and SessionComponent2, already move to those same names, and the listener reads App.instance.container. So the service needs the same imports and the same accessor.

I could keep an alias or a bridging accessor, but leaving two paths to the graph invites drift. Matching the listener is simpler. The session setup otherwise stays as it is, and so does the comment about the router tag matching on destroy. I still need to check that App.instance.container really is an app.wiring.AppComponent that exposes self. A build plus a check that starting the service pushes a router, and that stopping it removes that router by the same tag, covers this.